In the comments list, a comment with no text makes the Bidi direction check fail. Because rows are recycled, such a row can also keep the previous comment's text, and a comment without user info can keep the old row's profile-photo tap handler. Each row should show only its own comment's data.

Right now the comment binding passes comment.text straight into the Bidi constructor. When the text is null, that call can fail before the row is bound, so I'll fall back to an empty string. With DIRECTION_DEFAULT_LEFT_TO_RIGHT, an empty string has no strong direction and comes out LTR, so isRtlComment stays false.

The other two problems come from view recycling. The branch that sets txtComment's text and LinkMovementMethod has no else, so a row that skips it keeps the last comment's text. I'll clear the text there. Likewise, imgProfileVisible only gets a click listener through finalUserInfo?.let, so a null userInfo leaves the old listener in place and opens the wrong profile. I'll set the listener to null in that case. An explicit reset in each branch is the most direct fit with the existing conditional style.

A test should bind a normal comment and then a null-text, null-userInfo comment to the same view. It should check that the text is empty, the direction is LTR, and tapping the photo does nothing.